When the "uppercase on save/stow" option is enabled in the Natural source editor, the conversion to upper case on save is unreliable. If the user has just typed, the translation can run without a fresh parse and leave recent input unconverted or wrong. When it does convert, the whole buffer is replaced and the caret jumps away from where the user was working. Saving should always uppercase the current source and leave the cursor and selection where they were, so that saving does not disrupt editing.

Before translating, the save hook asks the reconciler's `NaturalReconcilingStrategy` to run `reconcileNaturalSource()`, because `CaseHandler.changeCaseofSource` rebuilds the text from the parser's tokens. My understanding is that typing cancels the reconciler's progress monitor, and it stays cancelled until the reconciler's next pass. A parse run against a cancelled monitor keeps no parser, so a save right after typing can translate from stale tokens or from none at all. The fix is to reset the strategy's monitor through `getFProgressMonitor().setCanceled(false)` before calling `reconcileNaturalSource()`. I prefer that to adding a separate parse path here, since the strategy already owns the parse. I still need to check that resetting the flag doesn't disturb a reconcile pass that is running concurrently, and that the getter really returns the same monitor the parse checks.

The second problem is that `document.replace(0, document.getLength(), upperCase)` swaps out the whole document, and the viewer moves the caret as a result. I capture `getSourceViewer().getSelectedRange()` before the replace and restore it afterwards. Case translation keeps the text the same length, so the old offsets should still be valid. If the translation ever changed the length, restoring the offsets could point at the wrong text or past the end. That is worth watching. The restore only happens when the text actually changes, which is inside the same guard as the replace.

A test should cover three things. It should type lowercase code, save immediately, and assert that everything is uppercased. It should check that the caret and selection offsets are unchanged after saving. It should also confirm that nothing happens when the preference is off.